When the device rejects the configured sample rate or format, recording fails badly. The minimum buffer size query returns an error code, and the recorder goes on to build an audio recorder with it. Instead, recording should stop cleanly, the recorder should return to idle, and listeners should get a clear error message.

In `record(String path)`, `AudioRecord.getMinBufferSize` is called with the configured sample rate, mono input and 16-bit PCM. Its result goes straight into the `AudioRecord` constructor. On Android that call returns a negative error code, such as ERROR_BAD_VALUE or ERROR_BAD_VALUE's sibling ERROR, when the parameters aren't supported or the hardware can't be queried. Passing that value on probably makes the constructor throw, or leaves an uninitialized recorder. The user then sees a crash or silent failure, and `state` stays stuck in a recording state.

I'll guard right after the query. If `bufferSize <= 0`, I set `state` back to `RecordHelper.RecordState.IDLE`, call the existing `notifyError` with a message that includes the returned value, and return before creating any `AudioRecord`. Including the number lets users tell the error codes apart. Zero is treated as failure too, since a zero buffer is never usable. A test should use an invalid sample rate and check that an error callback fires with that message and that the state ends up IDLE.